Some click dispatchers launch the email-validation step of registration as a suspend block that takes a coroutine scope. ValidateEmailCoroutine cannot be launched that way: it can only be built and then run by hand. It should work directly as such a block, the same way the login, password and terms coroutines are meant to, so every flow is launched uniformly.

Today ValidateEmailCoroutine takes the view model, the email and a secondary value, and exposes only a suspend run() method. That method calls signUpRepository.existsEmail on Dispatchers.IO. Nothing lets a dispatcher treat it as a suspend (CoroutineScope) -> Unit, so ClickDispatcher can only hold it through some wrapper. The sibling classes, SendTermsResultCoroutine and the new login and create-password coroutines, are gaining that shape: they implement the suspend function type and take an optional Continuation that is ignored. I'll do the same here so the dispatchers get one uniform contract.

The invoke(scope) override simply delegates to run(), so existing callers of run() keep working unchanged. I'm adding @JvmOverloads, which generates the three-argument constructor for Java callers, and giving the trailing continuation parameter a default of null so Kotlin call sites compile as they are. I'm suppressing the unused-parameter warning on it. A test should check that invoking the instance with a scope triggers existsEmail with the email and secondary value, exactly as run() does.